The I-frame thumbnail setup in OTVVideoView stores the thumbnail surface dimensions in a local variable with the cryptic abbreviated name `reso`. This makes the code harder to read and maintain. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

In the block that prepares the I-frame thumbnail player, I ask mIFrameTrackThumbnailParser.getAspectRatio with the current stream bitrate. That returns a Pair of integers, which I pass straight to setFixedSize on the holder of mIFrameThumbnailView. The local holding that pair is called `reso`, which a reader has to decode. The pair is in fact used as a width and height, even though the method that produces it is named getAspectRatio. I rename the local to `resolution` so it says what the value is as it is used here.

I am not renaming getAspectRatio itself. That would reach into the parser class and its callers, which is more than this cleanup needs. The variable is local, so only its declaration and its two uses in the setFixedSize call change. I should still check the rest of the method for any other reference to `reso`. No new test is needed. The existing thumbnail tests just need to keep passing and the file must compile, since behaviour does not change.